Several Robolectric test classes borrow list and folder helpers from PhoneImageActivityTest, and StartActivityTest builds the launcher activity inline. That couples unrelated screen tests to one test class and leaves no common place for shared setup. The shared test helpers should live in the common test support code, so that any activity test can use them and each test class keeps only its own logic.

Right now PhoneImageActivityTest holds package-private static `item`, which idles the main looper, lays out the RecyclerView at 480 by 2000 and returns the item view at a position. It also holds `pickFolder`, which opens the folder list from the header and picks a folder. MySavedCollagesActivityTest reaches into PhoneImageActivityTest for `item` when it taps tiles and their cancel buttons, and SingleImageActivityTest uses both helpers. A test class that serves as a utility library for other tests is awkward. TestSupport already exists as a final helper class, so I move both helpers there unchanged, and I add launcher and intent-opening helpers that StartActivityTest can call. Once nothing outside PhoneImageActivityTest calls `text`, it can become private.

In this test class, each call site changes from PhoneImageActivityTest.item to TestSupport.item. That covers the sheet-option helper and the two cancel taps. The behaviour stays the same because the helper body is identical, so the test still asserts the delete flow, the tile count and the empty message. Passing the same tests is the check here, and no new assertions are needed.